In an analysis model, each dimension row can be marked as hidden by default, but the model's dimension view ignores that flag. Data-query screens that build their columns from the model therefore show every dimension, including ones the modeller chose to hide. The query side should be able to get the dimensions that are not hidden by default, and also the full ordered list of dimension numbers, while the complete dimension map stays available for filtering and grouping.

Right now `AnalysisModelDimension` walks `dimension_entry` in order. For each row with a non-null `dimension`, it builds a `Dimension` from the dimension object, necessity, field tag and field name, and puts it into a single `LinkedHashMap` keyed by the dimension's number. The row's `dim_default_hide` value is never read, so callers can't tell hidden dimensions from visible ones. I don't want to filter hidden dimensions out of `dimensionMap` itself. Grouping, summary matching and required-dimension checks probably still need every dimension. Dropping hidden ones there would quietly change query results, not just what is displayed.

So I'll build each `Dimension` once and put it into `dimensionMap`. When `dim_default_hide` is false, I'll also put the same instance into a second `LinkedHashMap`, so both maps keep the entry order. I'll key by `dim.getNumber()`, which I expect matches the `number` string used today; that's worth a quick check. I'll also add a list of all dimension numbers, to mirror `getMeasureNumberList` on the measure side, which is gaining a matching no-hide accessor. A test should cover a model where one dimension is hidden. The full map and the number list should still contain it in entry order, the no-hide map should leave it out, and rows with a null dimension should stay skipped in all three. Callers that build columns still need updating to use the new map.